The favourites screen uses a Java 8 lambda to reload its list after a favourite is saved, but the project probably builds at a lower Java language level, so the activity likely does not compile. The list should still reload on the UI thread once a favourite is stored.

Today `refreshList` is an `OnCollectMessageListener` written as a nested lambda. The outer lambda receives the collection message on a background thread and calls `runOnUiThread` with an inner lambda that runs `favoriteFragment.loadData(curContentType)`. The project's code elsewhere uses pre-Java 8 style, such as explicit generic arguments on `new ArrayList<...>()`. That suggests lambdas are probably not available at its language level. I could raise the source level or turn on desugaring, but that is a build-wide change. Rewriting this one listener is smaller and keeps the build as it is.

I will spell out both layers as anonymous classes. The outer one overrides `onChangeCollectMessageListener(CollectionMessage)` and the inner one is a `Runnable`. Behaviour stays the same. Both forms read `favoriteFragment` and `curContentType` through the activity when the callback runs, not when the field is initialised, so the null fragment at construction time is still harmless. `CollectionMessage` needs to be imported here; I still need to check whether it already is. A test should store a favourite from a background thread and check that the fragment reloads the current content type on the main looper.